The parameters of `RealTimeTurnoverMerger.apply` are named `obj1` and `obj2`. These names say nothing about which argument is the gain/loss analysis and which is the business data, so callers and readers can mix them up. Give the parameters names that show each argument's role, with no change in behaviour.

Right now `apply` takes two untyped `Object` arguments called `obj1` and `obj2`. It casts the first to `GainLossData` and the second to `BusinessData`. It then writes the business paid amount, formatted with scale 2 by `CommonUitls.formatScaledPlain`, into the analysis's real-time turnover and returns the same `GainLossData`. The order matters, because swapping the arguments throws a ClassCastException, yet nothing in the signature says so. I'm renaming the parameters to `analysis` and `business` so the order reads straight from the signature.

The cleaner fix would be to make the BiFunction generic with real types. But the class implements raw `BiFunction` and probably plugs into a reactive zip or combine somewhere. Changing the type parameters means checking every call site, so I'm keeping this to a rename. Casts, formatting and the return value all stay as they are. No other file has to change, since parameter names don't affect callers. If there is an existing test, it should still pass as it stands. A useful test would assert that the turnover equals the paid amount at scale 2 and that the returned object is the input analysis.